The click listener wrapper names its stored integer `position`, which suggests it is the view's adapter position. It is actually a fixed id set when the listener is built. Please rename it so callers and implementers of the callback read it correctly.

Right now `OnClickListener` stores an int named `position`, takes it through the constructor, and passes it to `Listener.onItemClick(int position, View view)` on every click. The existing comment already says this is the id fixed at construction and not the view's adapter position, so the name contradicts the documented behaviour. Anyone reading `onItemClick(position, ...)` would likely assume it tracks adapter position after items move. I'm renaming the field, the constructor parameter and the interface parameter to `sourceId`. I considered making the listener read the adapter position at click time instead, but that would change behaviour, and callers probably depend on the fixed id.

The behaviour stays the same. The value passed to `onItemClick` is exactly what the constructor received, and the view argument is unchanged. Renaming a parameter in a Java interface doesn't break implementers, but I should still check implementations elsewhere and rename their parameters to match, so nobody keeps treating the value as a position. This goes together with the other naming cleanups, such as `i` becoming `position`. A simple test should confirm that a click forwards the constructor's id and the clicked view unchanged.